The recycler adapter's scroll-position `when` over `LayoutManagerType` has no `else` branch, so it trips exhaustiveness checks in stricter Kotlin builds. The bind callback callers supply should also be an abstract class they subclass, not an interface, while still receiving holder, data and position.

In the scroll handling, a `when` on the layout manager type sets `lastVisibleItem` only for the listed cases, such as `GridLayout` calling `findLastVisibleItemPosition()`. It has no fallback, so if `when` over this type must be exhaustive, the build warns or fails. I add an empty `else` branch. For any other type, `lastVisibleItem` is left as it was, which is the same runtime result as today. I am not adding a branch for a specific type, because its behaviour would be a guess.

`BindDataCallback<T>` changes from an interface to an abstract class, and `bindDatabindData(holder, data, position)` becomes abstract. The method name is unclear, but callers bind to it, so I keep it. This is source-breaking for every caller. Kotlin callers must write `object : BindDataCallback<T>()` with the parentheses, and Java callers must extend the class instead of implementing it. I still need to find and update them all. A test should check that a subclass's `bindDatabindData` receives the right holder, item and position, and that scrolling with a non-grid layout manager does not crash.